The widget binding code casts the result of every view lookup to the type it is assigned to, even though the lookup methods are generic and already return that type. The lookups should read cleanly without the redundant casts, so that the code stays easier to read and lint stops warning about it.

In the radar widget's inflate path, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast, for example (GridLineView), (ImageView) and (RadarView), before the result is assigned to a variable of that same type. findChildViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in the line-chart widget and in the battery card's findViewById call, so I am cleaning them up together.

The fix is to drop the casts and let type inference do the work. Behaviour does not change: the null checks, the missingId bookkeeping and the final G1_2 construction stay as they are. The cast of viewInflate to RelativeLayout has to stay, because inflate returns a plain View. No new test is needed beyond confirming that the code still compiles and the widgets still inflate.